The custom central button code editor in Appearance settings has no quick way to undo a custom path. Once code is applied, a user must delete the text by hand. I want a Clear control that empties the field and the stored custom code for the current protocol tab.

Today SettingsCentralButtonsCard keeps the selected protocol tab in a rememberSaveable delegate. It keeps the editable path code in codeInputBuffer, which is remembered and keyed on selectedProtocol and activeCustomCode. There is a way to apply code but nothing to reset it. I want a separate button composable that clears the field and writes an empty code for the active tab to preferences. To do that it needs the underlying MutableState objects, not values delegated with "by". So I'm hoisting selectedProtocolState and codeInputState into named vals and keeping the delegates on top of them, which leaves the rest of the card unchanged. The button sits in AnimatedVisibility and only shows while codeInputBuffer is not empty, so an empty field shows nothing useless.

The test goes through home, toolbar item 6, "Central button" and the "Custom" option. It types a path and applies it, then asserts that customIconCodeMtprotoFlow holds that path. After Clear, it asserts the flow holds an empty string and the text no longer appears. Only the mtproto tab is covered, so I should probably also check that clearing on another tab does not touch the mtproto value.